Visibility and toast-duration calls in the video story update task, and in similar spots across the app, pass bare integers like 0. Readers have to lean on comments to know what 0 means. Replace these with the named Android constants so intent reads directly from the code.

Right now, once playback is ready, VideoStoryUpdateTask calls overlayView.setVisibility(0) when the overlay exists. The nearby comment has to explain that 0 means View.VISIBLE. When playResult is non-zero, the failure toast also passes 0 as its duration, which is Toast.LENGTH_SHORT. Neither call is wrong, because the constants have exactly those values. The problem is that the meaning sits in comments rather than in the code. I am swapping in View.VISIBLE and Toast.LENGTH_SHORT. I am not adding a local helper or new constants, because the platform names are already the standard vocabulary.

Behavior is unchanged. The null check on overlayView stays, and so does the finish-on-failure path. The same magic numbers show up elsewhere: 0 and 8 in setVisibility calls, and 0 for toast durations. Those need the same treatment, including ViewUtils.hide and ViewUtils.show. Each touched file probably needs its View or Toast import checked. Existing behavioral tests should pass as they are.